Slider sub-rows on the dashboard can bind from a list that doesn't match the one ListAdapter is showing. When configs is reassigned while a diff is still running, rows can show the wrong item or index past the end. Rows should always reflect the displayed list.

Right now DashboardSliderSubAdapter keeps configs in a property and submits it for diffing. But onBindViewHolder reads configs[position]. The setter updates that property right away, while the list the adapter is actually laying out only catches up once diffing finishes. In that window the positions RecyclerView asks about belong to the old list but get looked up in the new one. A shrunk list can throw an out-of-bounds error, and a reordered one binds the wrong config. Binding from getItem(position) reads the list the ListAdapter currently displays, so positions and data stay consistent. I still keep the configs setter and the init that applies the constructor value, and I update the KDoc to say binding follows the diffed list.

The same pattern exists in DashboardSliderAdapter and DashboardJobCategorySubAdapter, and they get the same fix. The slider adapter still uses sliderModuleConfigs for its position check. A test should assign a shorter list, then bind before the diff commits, and expect no crash and the right item.